On the "my main" page's community list, reaching the last page is treated as a loading error. The footer shows the failed/retry state instead of "no more data". Users should see a clean end-of-list state when nothing further remains, not a misleading failure prompt.

In the observer for the list data, a fresh load (data.first true) replaces the list and returns early. Otherwise the code reads data.second. It calls loadMoreModule.loadMoreComplete() when that is true and loadMoreFail() when it is false. The comment says second means "page loaded successfully". The view model probably sets it to mean "more pages remain", though I still need to confirm that in the view model. So an ordinary last page ends up in the fail branch, and the footer offers a retry that just loads nothing again.

I am changing the false branch to loadMoreEnd() and rewording the comment so second is described as "more pages remain". I am not changing the flag or inventing a separate error signal. Real network failures may then need their own path, which is worth checking in the view model. A test should check that a non-first page with second false puts the load-more module in the end state. It should also check that second true still completes the load normally.